GetCommunitiesResp, the response to a communities listing, does not satisfy the Thrift struct contract today. It lacks the usual field lookup by id, a copy constructor and deep copy, clear, and generic get, set and isSet access by field. Its read and write methods, and those of its standard and tuple schemes, do not declare the checked TException that the protocol calls throw. As a result the class does not line up with TBase and cannot be copied or handled generically. It should offer the same full contract as the other request and response structs, such as GetCommunitiesReq.

Right now GetCommunitiesResp implements org.apache.thrift.TBase but only carries part of what that interface expects. Its _Fields enum has getFieldName, but nothing maps a numeric id back to a constant, and there is no getThriftFieldId. The struct has compareTo and the read and write entry points that delegate to schemeFor. It has no copy constructor, deepCopy, clear, setFieldValue, getFieldValue, isSet(_Fields) or fieldForId. The read and write methods in both the standard and tuple schemes call protocol methods such as readStructBegin, readFieldBegin, writeStructBegin and readBitSet. Those throw the checked TException, yet none of these signatures declares it. The class therefore cannot satisfy TBase or TFieldIdEnum, and the scheme bodies probably do not compile as they stand.

I want this class to match its siblings. GetCommunitiesReq and QueryFilter are getting the same set of members in the same shape: a static findByThriftId switch and getThriftFieldId on _Fields, a deep-copy constructor, and the generic accessors. I'll follow that form so the structs stay consistent. I could have declared only the throws clauses and left the missing interface methods out, but that would leave an incomplete TBase implementation. I'm also not going to loosen the interface, because every caller that treats these structs generically relies on it.

For the enum, findByThriftId maps 1 to COMMUNITIES and 2 to TOTAL_RECORDS_COUNT and returns null for anything else. fieldForId just forwards to it. The copy constructor copies __isset_bitfield first, so the set state of the primitive totalRecordsCount carries over, and then copies the long value. The communities list is copied only when isSetCommunities is true, into a new ArrayList of the same size, with each element copied through new Community2(other_element). That way the copy shares no mutable elements with the source. Community2 arrives as a new class in this change, and I still need to check that it has the copy constructor this relies on. deepCopy simply returns new GetCommunitiesResp(this).

The remaining members need some care. clear nulls communities, unsets the totalRecordsCount flag and zeroes the value. setFieldValue treats null as an unset: for COMMUNITIES it calls setCommunitiesIsSet(false), and for TOTAL_RECORDS_COUNT it calls setTotalRecordsCountIsSet(false). For a non-null value it casts, to java.util.List<Community2> or to Long, and for the count it also sets the flag. getFieldValue returns the list or the boxed long and throws IllegalStateException on a field it does not handle. isSet throws IllegalArgumentException on a null field, otherwise delegates to isSetCommunities or isSetTotalRecordsCount, and throws IllegalStateException after the switch. One point to keep in mind is that getFieldValue for the count returns 0 even when the field is unset, so callers have to check isSet to tell the two apart.

Apart from the new members, the read and write methods on the struct and on both schemes gain throws org.apache.thrift.TException. Their bodies stay the same, including the tuple scheme's two-bit BitSet for communities and totalRecordsCount and the call to struct.validate() before writing. I'll give the same treatment to GetCommunitiesReq, QueryFilter and the other affected structs so the package builds as a whole. Any caller that invokes read or write directly now has to handle or declare TException, and I should check those call sites.

Tests should pin down a few things. A round trip through both the standard and the tuple protocol should give back an equal object, with the count and the list intact. deepCopy should give an equal but independent instance, so changing a Community2 in the copy leaves the original untouched. findByThriftId should return null for an unknown id. isSet(null) should throw IllegalArgumentException. After clear, neither field should be set. And setFieldValue with null followed by isSet should report the field as unset.